The note screen's reminder dialog lets you pick a date and a time, but not how often the reminder repeats. A new reminder is always saved as one-time. Editing a reminder keeps whatever repeat it already had, and there is no way to change that from the dialog. Users should be able to pick the repeat frequency in the same dialog, such as once or every month, and have it saved with the reminder. The note's reminder line should then show it, for example ending in "every month".

Right now showReminderDialog builds the date and time views from the note's current reminder, or from an hour ahead. On save it creates a Reminder with `current?.frequency ?: ReminderFrequency.ONCE`, so the frequency is never something the user picks. The cause is simply that the dialog has no control for it. The fix is to add a repeat row under the date and time views. It should start at the current reminder's frequency, or at the first choice when there is no reminder, and save whatever was chosen.

The project already has a pattern for a labelled value that opens its string-array choices to pick from. That is TextHolder together with MultiActionClickListener. I'll reuse it with the frequencies array, rather than building a spinner or a separate dialog. That way it looks and behaves like the other choosers. The holder is an o6.l_2, whose `e` field holds the index; the name is unclear to me, but the date and time parts already use the same holder type. I pass action id 1 to the listener. I need to check that MultiActionClickListener handles that id by updating the holder and the value text. I also need to check that the activity really is a ContextHolder, since I cast to it.

One edge case: I map `frequency.e` back through `ReminderFrequency.values()`. That only works if the frequencies array lists its entries in the same order as the enum, with ONCE first, so I need to confirm that. I also need to update the KDoc. The test should open the repeat row from its "Once" label, pick "Every month", and save. It should then assert that the stored reminder is MONTHLY and that the reminder line ends with "every month".